The Bill-tab test builds its expected orders newest first by apply time alone. Orders that share an apply time then have no defined order, so the first fifteen it expects may differ from what the server returns. The assertion message also collects text from a list that may not be laid out yet. The expected list should match the server's order exactly, and other inquiry tests need the same list helpers.

Today PriceBillTest.expected filters the user's orders by status ("0" means all) and sorts them by applyTime, descending. When two orders share an applyTime their relative order is whatever the source list held, and that may not match what the server serves. Because the test takes only the first 15 of the expected list and checks each estateName appears, a tie at the boundary can make it demand a row that isn't on the first page. I'll sort on a composite key of applyTime followed by inquiryCode, both descending, through a small key helper. That makes the expectation deterministic. It probably matches the server's tie-break, but I still need to confirm that the fixture server orders the same way.

The private list and rows helpers also belong in the InquiryTest base, not in this class, because a new manual-valuation test needs to count Bill-tab rows in the same way. I'll move them there as package-visible statics and drop the RecyclerView import here. The base class's Dialog overload of texts is going away, and the failure message will call texts on layout(list(page)). Laying the RecyclerView out first probably ensures its rows exist as children and the collected text is meaningful. Each per-status page should still wait until rows equals the smaller of 15 and the expected count, then find every expected estate name.